The last step of the join flow no longer lines up with the account record model, whose fields are now named referenceNumber and type. This final screen must still show the reference number and the service label, and must still hide the toolbar's Up arrow, so users cannot navigate back from a finished action.

Right now the screen hides Up navigation through r() and t(false). Those names are unclear, and they are the only thing I can see doing that job. TransferCard4Activity already calls getSupportActionBar() with a null guard, so I use getSupportActionBar().setDisplayHomeAsUpEnabled(false) here too and keep the null check. The screen also reads accountRecord.rrn and accountRecord.serviceCode. On the record these are now referenceNumber and type, so I switch to those names. I keep the "service_" prefix lookup through getMessageByCode and leave the amount and secretCode handling as they are.

The same old names show up in other places. JoinTransactionActivity reads serviceCode and message, which are now type and details. JoinTransactionsActivity builds its list labels from serviceCode. The sibling step-4 screens (SendPayment, CardAction, BillPayment) also call r().t(false). All of these need the same treatment.

A test should check three things. The Up arrow is absent on this step. The reference field shows referenceNumber. The service label resolves from "service_" plus type, for example "service_12".